When a transformed bot is loaded from saved data and rendered before its first tick, the first-person arm is posed partway, as if a gun animation had run, when neither has. It should hang as it does with the gun hidden. A test should pin this down.

Today getGunProcess picks between two branches. If the load-gun state is running, it uses that state's elapsed time over the main animation's length. Otherwise it always takes the hide-gun state's elapsed time over the opposite animation's length, even when that state has never started. A bot that has just been loaded from saved data has run neither state. So before its first tick the result comes from an idle state's elapsed value and not from a real hide, and the arm ends up posed partway. The comment even says the hide branch is used when neither has run, which is the wrong default. I'll check the hide state's running flag too and return 1, fully hidden, when neither state is running. The result stays clamped to 0..1.

I keep the fix inside getGunProcess. Callers read it as a fraction, so I don't need to special-case them. The test runs the host twice: once to setself bumblebee, once to render. It asserts the exact hands output, 108 quads with fixed bounds, to match the gun-hidden pose.